Several names and comments in the video fragment describe the wrong thing, which makes the code hard to follow and easy to misuse. The description comment speaks of a "title". The parsing comment says the JSON comes from the "author" field and that the poster falls back to the item "subtitle". The variable holding the item content is called `subtitle`, the download folder is called `file`, and the download callback's parameter reuses the name `output`. Please make the names and comments match what the code actually handles, with no change in behaviour.

The description block reads `item.getHtml()` into `description`, and only when that is non-null and non-empty does it show `descWebView`. The comment above it talks about a "null or empty title", but no title is checked there. The title comes from `item.getName()` and goes into `nameText`. I only need to fix that comment to say "description".

The parsing block is worse. It reads `item.getContent()` into a local named `subtitle` and builds a `JSONObject` named `subInfo` from it. The comment says the JSON is in the "author" field and that a missing `PosterUrl` falls back to "the item subtitle", yet the code falls back to `item.getPoster()`. Anyone reading this would look for JSON in the wrong field. I'll rename the local to `content` and the object to `contentJson`, and reword the comment to say the content field carries the JSON and the poster fallback is the item poster. The logic stays exactly as it is: a value starting with "null" becomes null, missing `Point` gives 0, missing `VideoUrl` and `Duration` give null, and `originalVideoUrl` is still copied from `videoUrl` inside the same block.

In the download setup, `file` is built from the files dir plus "/unzipped" plus the key taken from `originalVideoUrl`. `mkdirs()` is called on it, and it is passed as the target folder to `VideoDownloadTask`. It is a directory, so I'll call it `directory`. The real output `File` is already named `output`. The anonymous `StringArrayCallback.deliver` parameter is also named `output`, and it shadows that local. Java allows this in an anonymous class method, but `output[0]` inside the callback looks like it indexes the file. Renaming the parameter to `result` removes the ambiguity. The log message text "output " can stay as it is, since only the variable changes.

I'm deliberately not restructuring anything. I could pull the JSON parsing into a helper or tighten the "null" prefix check, but that would mix a behaviour change into what should be a readability fix. The "done" comparison with `equalsIgnoreCase`, the retry path, `outputFile = output`, and the `substring`/`lastIndexOf("/")` key computation all stay as they are. Every rename is local to its method or block, and the three fields `point`, `videoUrl` and `posterUrl` keep their names.

Nothing outside this file needs to change, because the renamed identifiers are locals and a parameter. I should still search the file for any other use of `subInfo` or `subtitle` that belongs to this block. If I miss one, the compiler will flag it, since the old names will no longer exist.

For verification, a test should show that behaviour is identical. Content of null or content starting with "null" should leave all of them unassigned, and JSON missing each key should leave `point` at 0, `videoUrl` and `duration` null, and `posterUrl` equal to the item poster. Full JSON should populate all of them and set `originalVideoUrl`. The download target directory should still be filesDir/unzipped plus the URL prefix up to the last slash. A "DONE" result should still be treated as success, and anything else should still trigger the retry warning.